In the En_836 screen, both versions of setModeYears hold the premium payment mode in a local variable named `amount`. The value is really a mode name such as "Yearly" or "Monthly ECS", not a money figure. The name is misleading in a class that also works with real amounts, and it invites mistakes when someone edits either method. Please give the local a name that says what it holds, in both the spinner-driven and string-argument versions. The behaviour must stay exactly the same: the same mode strings map to the same years and modeFactor values.

Right now setModeYears() reads spinnerMode.getSelectedItem().toString() into a local called `amount`. It then compares that string, ignoring case, against "Yearly", "Half Yearly", "Quarterly", "Monthly", "Monthly ECS" and "SSS", setting years and modeFactor for each. The overload setModeYears(String strMode) copies strMode into a local that is also called `amount` and runs the same chain. The comment above the first method says that mode names not in the list leave years and modeFactor at their previous values, and the code does exactly that, since there is no final else.

The only problem is the name. A mode string stored in something called `amount` reads like a premium or sum-assured figure, which is confusing in a calculator class. I'll rename the local to `mode` in both methods. It's a purely local rename, so no fields, callers or other methods are affected, and it can't collide with anything outside these bodies.

The code suggests a bigger cleanup: have the no-argument version call setModeYears(spinnerMode.getSelectedItem().toString()), or drop the redundant local copy of strMode. That would remove the duplicated chain. It would also grow a naming fix into a structural one, which the request doesn't ask for, so I'm leaving both bodies as they are. I'm also leaving the comparisons, the equalsIgnoreCase semantics and the lack of a default branch untouched. Unknown modes still keep the previous values, exactly as the comment describes.

I need to rename every use inside each method consistently, or the code won't compile. The compiler will catch any I miss, because `amount` would then be undefined. A test that calls setModeYears with each listed mode name should confirm the years and modeFactor pairs: 1/1, 0.5/2, 0.25/4, and 1/12 with 12 for the three monthly variants. It should also check that case doesn't matter, for example "yearly" matching "Yearly". Finally, it should check that an unrecognised string leaves the earlier values unchanged. The same checks apply to the spinner path if its selection can be set in a test.